The home group device edit fragment, which orders and deletes the endpoints of one room or one group, calls dependency injection, the event bus and the drag list through short names whose meaning is unclear: g_2.E, c_2.b().f and mLvDeviceList.v. Nobody reading it can tell what runs at attach time, what is broadcast when the last device is removed, or what happens after a drop. I want these spots to use the plain public APIs of Dagger Android, greenrobot EventBus and DragSortListView, so the fragment reads like the rest of the codebase and can be maintained.

Today onAttach calls g_2.E(this) right after super.onAttach. That is the only thing that can fill the @Inject fields before the fragment reaches into mActivity.mHomePagePresenter, so it is probably Dagger's support-fragment injection. After a drop in the DragSortListView listener, the code moves the item in mEndpointList, notifies the adapter and then calls mLvDeviceList.v(from, to). That is probably the list's own moveCheckState, which keeps the checked rows in step with the moved item. When the endpoint, IR and share lists are all empty, it calls c_2.b().f three times with MessageEndpointListInfo, MessageRoomListInfo and MessageIrDeviceListInfo, then finishes the activity. That looks like EventBus.getDefault().post.

I will switch to AndroidSupportInjection.inject(this), EventBus.getDefault().post(...) and moveCheckState(from, to). I am replacing the imports of g_2 and c_2 rather than wrapping them in helpers, because a helper would just add another opaque layer. Before I commit to this, I need to check that each new call is really the same operation, with the same order and arguments.

The same names appear in the IR and share edit fragments, the room order and room name activities and FindDeviceSetNamePresenter, so I will change them together. The activities need the plain AndroidInjection, not the support one, because they are activities rather than support fragments. In the sibling fragments EventBus is already imported but .f is still called on it, so those calls get fixed too.

A test should pin down three things. The injected fields are non-null after attach. A drag keeps the checked state on the moved item. The empty-list path posts all three messages before finish().